Several screens that open KaiHuExtensionActivity pass the KHApplyListBean as the "extend_info" extra with an explicit cast to Parcelable, and import Parcelable only for that cast. There are also small redundancies. The cleanup should remove these casts and leftovers so the code is tidier and compiles without warnings, while the screens behave as before.

In SearchKiaHuActivity's result handler, a KHApplyListBean is put into the intent as "extend_info" with an explicit cast, `any as Parcelable`. Inside the `is KHApplyListBean` branch, `any` is already smart-cast to that type. So the cast only picks a putExtra overload. If the bean implements Parcelable, the compiler picks the Parcelable overload without the cast, so I can drop both the cast and the now-unused Parcelable import. That assumption about the bean still needs a check in its own file. If the bean were Serializable instead, the overload and the way the receiver reads it would change.

The footer setup also has a local `val layoutInflater = layoutInflater` that only shadows the activity property, so I can remove it. The same cast pattern appears in MyExtensionActivity, ReadyKaiHuFragment and ConfirmPartnerActivity, and they should get the same treatment. For a test, KaiHuExtensionActivity should still receive a non-null "extend_info" bean from each entry point.